The app tests cannot check what image code actually draws, such as a blurred or circle-cropped bitmap, because the bitmaps carry no real pixels. Every test in the suite should get real rendering while still sharing a single test setup.

Every test class extends AppTestCase. It runs under RobolectricTestRunner with one qualifier config, and each test gets a fresh storage folder and a reopened database. Nothing picks a graphics mode, so Robolectric probably falls back to its legacy shadowed graphics. In that mode, Bitmap pixel reads and Canvas drawing are not real. A test of FastBlur, GlideBlurTransformation or CropCircleTransformation could only check that something was returned, not that corner pixels turn transparent or colours blend.

I set GraphicsMode NATIVE on AppTestCase itself, not on the one test class that needs pixels. A different annotation on one class would give it a different configuration, and probably a separate sandbox with its own application start-up. Keeping it on the base keeps one configuration, one sandbox and one app server, and I say so in the class comment. I still need to check that layout-heavy screen tests, such as ScreensTest, behave the same under native graphics. The new tests should pin down exact pixel colours and alpha values from the transformations.